When a donation payment fails on the donation confirmation screen, the user gets no feedback. This covers creating the Alipay or WeChat order, the server answering with an unsuccessful result, or a malformed JSON response. The screen just sits there and the user cannot tell whether to retry. Every such failure should show a short "支付失败" message. Separately, the device IP address sent with the order is sometimes empty or zero when the phone is on mobile data while Wi-Fi reports no address. A real interface address should be used in that case.

The activity has four network callbacks: Alipay order creation, WeChat order creation, fetching the Alipay pay string, and fetching the WeChat pay parameters. Each one parses the server's JSON and, on success, either posts a message to aliPayHandler (CREAT_ZFB_ORDER or CREAT_WX_ORDER with the order number) or starts the payment. When the success condition is false, the code falls through silently. When a JSONException is thrown, it is only printed with printStackTrace. The user gets no signal either way. I'll add an else branch and a toast in each catch. The text is "支付失败" and the length is LENGTH_SHORT, using getApplicationContext(). This differs from the failure toasts going into the email-publishing screen, which read "发布失败" and "连接失败".

One thing to check is whether these callbacks run on the main thread. A Toast shown from a background thread would crash. They already touch UI elsewhere: they post to a handler, the WeChat branch dismisses `dialog`, and they start pay threads. So they are probably UI-thread callbacks, but I want to confirm that for the HTTP helper in use. In the WeChat pay-parameters callback, the existing dialog dismissal after the try/catch still runs on both new failure paths, so the spinner won't stick.

For the IP address, the method asks WifiManager for the connection info and only walks NetworkInterface when wifiInfo is null. On mobile data, getConnectionInfo usually returns a non-null object whose getIpAddress() is 0. That means the fallback never runs and we send a useless address. I'll treat a zero IP the same as null so the interface enumeration kicks in, and keep the existing first-address logic. Tests should cover: a server response with a non-success code, unparseable JSON in each of the four callbacks, and IP resolution with Wi-Fi off.